On the D5 plan page, the read-only total budget field is named with a stray "2" suffix (its accessor is getJTextFieldTotalValor2) even though there is only one such total field. Give it a plain name so callers, the data registration and the tests read clearly.

Frame_D5_Plano lazily builds a non-editable, right-aligned JTextField that shows the total "orcamento" value. It sits next to the "elegivel" total in jPanelValores. Both the field and its getter carry a "2" suffix that doesn't tell it apart from anything, because the only other total field is jTextFieldTotalValorElegivel. The suffix just makes people wonder whether a first field exists. I'll rename the field to jTextFieldTotalValor and the getter to getJTextFieldTotalValor. I'll also update the javadoc and the jPanelValores.add call. Its bounds, border, alignment and editability stay the same.

Every caller of the public getter has to change together with it. CBRegisto_PlanoAnual maps "orcamento" to this field, and PlanoTest reads it twice. Once is after setting values, where it expects "1234,50". The other is after clear_page, where it expects an empty string. I'll probably grep the whole project for any other use of the old name. The test assertions keep the same expected values, so they pin down that only the name changed.